The code wraps values in single-value sources through several differently named local helpers, such as rx.single.SingleValue, SeasonsAndEpisodes and p_2. These are hard to read and keep in step. Every place that builds a single from one known value should use RxJava's standard just-style single, so the intent is plain and behaviour matches the library.

In this ResponseMapper, the ticket case null-checks the TicketResponse and returns a success result wrapped in rx.single.SingleValue. That differs from ResponseExtractor variant 9, which returns the bare result. Elsewhere, SeasonsAndEpisodes, p_2 and SingleValue all seem to do the same job of emitting one captured value. RxJava already ships io.reactivex.internal.operators.single.SingleJust for exactly this, so I am swapping the import and the constructor here. I am keeping the wrapping rather than returning the bare Success, because callers of this variant probably flatMap on a Single. Returning the bare result would change the return contract.

The same swap happens in the sibling mappers, presenters and ResponseExtractor. Comments that name the old helpers should be updated too. A test should check that this variant still emits exactly one ListenableWorker.Result.Success and then completes.